The pull-to-refresh and load-more handling for the book collection screens cannot be attached to the SmartRefreshLayout refresh widget. The adapter's refresh and load-more hooks take a ProgressState rather than the layout's own type, and it does not implement the layout's listener. Pulling down or scrolling to the end should reach the existing per-type handlers directly, with no extra glue code.

Today BookCollectionAdapter takes refresh input through onRefresh(ProgressState) and loadMore(ProgressState). It also implements Sink, Listener, ObservableOnSubscribe and Callback, and its type field picks how source is cast. Types 1 and 3 are refresh activities and 2 and 4 are refresh fragments. For load-more, type 1 is an activity, 2 a fragment, and any other type the home fragment. The widget the screens use is SmartRefreshLayout, whose OnRefreshLoadMoreListener calls onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). Our signatures match neither, so the adapter cannot be registered on the layout. Probably each screen bridges the two by hand, or refresh is not wired at all.

The simplest fix is to make the adapter implement OnRefreshLoadMoreListener. onRefresh then takes a RefreshLayout, and loadMore becomes onLoadMore. The switch bodies stay as they are, since the parameter is only null-checked under the name "it". I prefer this to a new wrapper class because the adapter is already built to carry many callback interfaces. The ProgressState import goes away, and every caller of the old loadMore or ProgressState form still needs checking. A test should confirm that a RefreshLayout refresh on types 1 through 4 reaches the right view model, and that onLoadMore on a type other than 1 or 2 goes to the home fragment.